On the head photo editor screen, tapping the generate button does nothing. Only the template container and the delete view respond to taps. Users need the generate view to work like the other controls, so they can start generation once it is enabled.

In onViewCreated, bindClickListeners is called with tplContainer and deleteView only. The existing comment admits that genView has no listener bound, so the id check for the generate view inside clickListener never matches. genView is looked up later, right next to countText, and then setGenEnabled(false) and updateCountText(0) run. Because genView is still null at the moment of the first bindClickListeners call, it can't just be added to that call.

I'll call bindClickListeners(genView) right after the findViewById for it. That keeps the same debounced listener path the other views use, rather than a one-off setOnClickListener. bindClickListeners probably tolerates a null view, but that still needs a look. Generation starts disabled, so a click while disabled shouldn't fire. The comment also needs to be updated. A test should show that tapping genView once enabled reaches the generation branch of clickListener, and that rapid taps are debounced.